The animal screens, including the new animal form, use different names for the animal's fields than the cattle model does. For example, they say date of birth instead of dob, acquisition type instead of add case, archive date instead of delete date, and a display label for the animal. As a result they cannot be built against the model. A newly made animal also starts with no uid and no sync status, so it has no identity and is not marked for sync until something fills those in. The created time should be a real timestamp, not a string. The screens should work with the model as it is.

Right now Cattle is a plain bean. syncStatus and uid stay null until some caller sets them, and createdAt is a String with a getter and a setter. The screens call the fields by their own names: date of birth, date acquired, acquisition type, source or origin, archive date, reason and notes, reproductive status, image path, father, sire, and a label. None of these exist on the model, so that code has nothing to bind to. I could rename the fields or rewrite every screen. Instead I'll add small accessors that read and write the existing fields, such as dob, farmEntryDate, addCase, deleteDate, deleteCase, deleteReason, secondStage, image and fatherTag. That leaves the table-facing fields and their current getters and setters untouched. getLabel will delegate to CattleUtils.formatTagLabel(tagNo, name) so the tag-and-name format lives in one place. getSire and getSireTag are meant to return motherTag, as the comment says, but sire normally means father, so I need to check what the screens actually expect there before I rely on these.

syncStatus will default to SyncStatus.NOT_SYNCED.name() and uid to TimeUtils.generateUid(). TimeUtils lives in model, so no import is needed. The catch is that every construction generates a uid, including objects loaded from the database. Those must still call setUid, or they will carry a fresh, wrong id. createdAt becomes a Timestamp with only a setter. I have to find every caller of getCreatedAt and of the old String setter, because they will stop compiling. CattleEvent, Income, IncomeCategory and MilkRecord need the same defaults and alias accessors.

A test should check the following. A new Cattle has a non-null uid and NOT_SYNCED status. Two instances get different uids. Each alias reads or writes the same field as the original accessor. getLabel matches CattleUtils.formatTagLabel for the same tag and name.